The drawer highlights the wrong row: after rows are rebound, the selected area and the highlighted row no longer match. The chat badge also misjudges whether a message is new because it reads the wrong message as latest. Both should reflect the real state.

Today setHolderEnabled walks mHolderArray and highlights the holder whose index in that list equals pos. But a holder is added to that array once per bind, so the list index has nothing to do with the row the holder currently shows. After scrolling or a refresh, the highlight lands on a stale entry. I want to compare each holder's getAdapterPosition() with pos instead. That keeps the existing loop and sets every entry, including duplicate entries for the same holder. Those duplicates all report the same position, so setting them consistently is harmless. I'm not rewriting how holders are collected, because that would touch the binding code too.

The chat part sets mLastMessageMillis from the last element of getChatMessages(). The comment there assumes time order, but the list comes back newest first, so the last element is the oldest. Reading index 0 fixes that. The size check before it still guards the empty and null cases. Tests should pin down the highlighted row after a drawer tap and the badge state when a new message arrives.